The e-pay challan view screen no longer fits the current base-fragment and view-model APIs. Its view-creation override still declares a nullable return, and it reads the challan response through a getter call. Align it with the updated contracts so it compiles alongside the other e-pay fragments and keeps showing challan details.

EpayTaxViewChallan overrides createView with a View? return type, though it always returns an inflated binding root. The sibling fragments, including EPayTaxNewPaymentFragment, EVerifyReturnStatusFragment and PaymentHistroyFragment, are moving to a non-null View, which suggests BaseFragment's signature now demands it. So I tighten the return type here. Inflation through DataBindingUtil.inflate with R.layout.fragment_epay_tax_view_challan still yields a non-null root, so nothing else in the method needs to change. The observer also calls getViewChallanResponse(). I switch it to the Kotlin property access viewChallanResponse, which assumes the view model now exposes it as a property; I still need to check that.

The observer body stays as it is. A null response still leaves every value view as the layout defines it, and a non-null one sets valueTextView35 to crn. A test should check that the fragment inflates and that a posted response fills valueTextView35 with the CRN.